The MIDlet's names say the wrong thing. The public flag `started` is really set by the exit menu item to end the game loop and trigger a quit, so it means the opposite of "started". The methods `saveState` and `saveSafely` save nothing; they only stop the running game. The parameter `modeState` is really the unconditional flag. This misleads anyone reading the game loop or the destroy path. Rename these so each name says what the code does, with behaviour unchanged.

Today `started` is reset to false in both `showGame` and `createGame`. The game screen sets it to true when command 7 (exit) is chosen. The run loop checks it and breaks out, then falls through to `midlet.quit()`. So the flag is really a quit request, and I'll name it `quitRequested`. `saveState(boolean)` only calls `game.stopGame()` when a game exists, so `stopGame` fits. `saveSafely` wraps that call in a try/catch that drops any exception, so `quit` always reaches `destroyIfDone`. It becomes `stopGameSafely`. Its `modeState` argument is just passed through as the unconditional flag, so I'll name it `unconditional` to match `destroyApp`. The javadoc that mentions saveState needs updating too.

I'm keeping this a pure rename with no logic change. `destroyApp` still asks `AppState.shouldStop` first, stops the game, and only then throws MIDletStateChangeException if stopping was refused. The field and methods are public, so every reference has to be renamed along with them. That includes the loop condition and the command-7 handler in `ZombieGameScreen`, and their comments. I still need to search the rest of the project for other callers of `saveState` or `saveSafely`. There is no new behaviour to test. A check should confirm that choosing exit still ends the loop and reaches quit, and that `showGame` and `createGame` clear the flag.